The settings screen (Ayarlar) has two switches, one for sound and one for vibration. Their stored values are hard to trust: the names in the code do not say which setting is which. The two language rows should each open a language picker, one for the app language and one for the game language. This screen should keep both switch values, so a later screen reads back the same state, and turning vibration off should really stop the vibration. The screen should also use the same application settings and language flow as the other screens.

Right now Ayarlar stores the two switches through app.setToggleOneOn and app.setToggleTwoOn. It loads them with isToggleOneOn and isToggleTwoOn before attaching the listeners, so loading plays no sound and writes nothing back. The listeners return lang.VoidResult.INSTANCE. The language rows call selectLanguage(true/false), and FormError comes from consent.FormError. The application class (Uygulama) now keeps its settings in SharedPreferences with named accessors: isSoundEnabled/setSoundEnabled and isVibrationEnabled/setVibrationEnabled. The in-game SettingsDialog is also moving to game.app and kotlin.Unit. This screen should follow the same pattern instead of keeping its own generic toggle names.

So I map toggleOne to sound and toggleTwo to vibration, in both the listeners and the initial setChecked(…, true) calls. I keep the load-before-listen order so restoring the state still makes no sound. The listener type now expects kotlin.Unit, so the handlers return Unit.INSTANCE. The language rows call showLanguageDialog(true/false), where true is the app language and false is the game language. The FormError import moves to app.consent. I probably need to check that the base activity's vibrate() reads isVibrationEnabled.

A Robolectric test should pin down the following. Both switches start checked. Clicking each one turns off isSoundEnabled and isVibrationEnabled. A freshly built Ayarlar shows them unchecked. vibrate() does nothing until vibration is switched back on. Picking German for the app language recreates the activity in the "de" locale, and the game language stays "en". Pressing back finishes the screen with result code 1000.